The P2P connection pool misbehaves under normal use. A single idle connection in the pool is never reused. Healthy connections are thrown away when handed back, while dead or unbound ones are kept. Waiting callers watch the wrong list. A failed validation leaves sockets open. Sending data can crash when no connection is available. Concurrent callers can also corrupt the pool or overshoot the connection limit. I want the pool to reliably reuse good connections and close bad ones. It should stay within its limit when several threads use it, and it should fail gracefully rather than throw when nothing can be obtained.

The pool keeps idle connections in `p2pPool`, the recently used ones in `p2pList`, per-file bindings in `mapP2putil`, and a count `currentSize` that is capped at 5. Reading `findFreeP2P`, it only takes from `p2pPool` when `size() > 1`, so a lone idle connection is ignored and a new one gets opened instead. `returnP2PBack` has its condition the wrong way round. It puts a connection back when `getDevId()` is empty or `!isConnected()`, which is exactly the case where it should be discarded. Together these mean the pool fills with dead entries and keeps creating fresh ones until the count hits 5.

`checkForWait` spins on `p2pList.size() < 1`, but the thing a waiter needs is an idle connection in `p2pPool`. Its loop should therefore watch `p2pPool`. In `processP2pStack`, eviction calls `p2pList.remove(4)` after an `add(0, ...)`. That hard-codes the list length and will throw or evict the wrong element if the list is not exactly the expected size. Removing the last element, `size() - 1`, expresses the intent without that assumption.

In the file-bound `Conn` path, `r` is tested and then reassigned `false` in the else branch, which does nothing. The validation result is never actually taken. I'll assign `r` from `ARCheckUtil.check(p2PUtil1, Data.getInstance())`, the same call the other `Conn` overload already uses, so both paths agree. When validation fails in either path, the connection has been opened and would otherwise be dropped while still connected, so I'll call `Disconnect()` there. I'm not changing what the check decides, only that a rejected connection gets closed. Also, once `Conn(p2PUtiln, fileCode)` succeeds, the caller keeps using its old local `p2PUtiln`. On success `Conn` stores the new connection in `mapP2putil` under `fileCode`, so the caller should re-read it from the map before calling `processP2pStack`. Otherwise it probably pushes a stale object onto the list.

For concurrency, the pool operations read and write the shared lists and the counter non-atomically. For example, `findFreeP2P` checks `currentSize < 5` and then increments it. I'll make `findFreeP2P`, `returnP2PBack` and `changeRayBox` synchronized on the class so that taking, returning and clearing are serialized. `checkForWait` reads `currentSize` from a polling loop without holding that lock, so I'll mark the field volatile so the loop sees updates. I'm deliberately not synchronizing `checkForWait` itself. It sleeps in a loop, and holding the class lock there would block `returnP2PBack` from ever releasing a connection to it. An alternative would be switching to an AtomicInteger, but the increment already happens inside the synchronized method, so volatile is enough for the reader.

Finally, the send routine calls `getP2PUtil()` and then immediately `p2pWrite` on the result. When the pool is exhausted or every connection fails, `p2putil` is null and this throws. A plain `return false` after the lookup matches the method's boolean contract. Callers of `findFreeP2P` and `getP2PUtil` should still be checked to confirm they handle null the same way.

Tests should check these cases. A pool holding exactly one idle connection hands it out without opening a new one. Returning a connected, bound connection puts it back in the pool, while a disconnected one or one with an empty device id is not kept. Eviction in `processP2pStack` works for list sizes other than five. A connection that fails validation ends up disconnected in both `Conn` paths. The send routine returns false rather than throwing when no connection can be obtained. A multi-threaded test should confirm that `currentSize` never exceeds 5.